The cyborg ability screen keeps its textures in constants named IMAGE_0 through IMAGE_24. The number says nothing about what each texture is. Someone reading the render method can't tell which blit draws the panel, which draws the slot frame and which draws the teleport icon without scrolling back to the path. The same naming problem appears across the mod's other screens and HUD overlays, and they are being cleaned up together. Each texture constant here should carry a descriptive name, and the screen should render exactly as it does now.

Right now the screen declares twenty-five static ResourceLocation fields, IMAGE_0 to IMAGE_24. Each is parsed from a path under cybernetic_system:textures/screens/. In renderBg, each one is passed to a single guiGraphics.blit call. IMAGE_12 is drawn only if ProVisibleCyborgAbilityElectroShieldProcedure returns true. IMAGE_23 is drawn only if the teleport procedure returns true, and IMAGE_24 only if the jump-boost procedure returns true. The comments around those calls explain draw order, such as the slot frame painting over the shield icon. They are hard to check when the operands are bare numbers.

The fix is only a rename. Each constant takes its name from the file it loads: TERMINAL_SMALL_TEXTURE, BACK_ICON_TEXTURE, ABILITY_SLOTS_TEXTURE and so on. Several paths repeat. mini_button_terminal.png appears four times, line_dna_ver.png five times, icon_dna_senser.png four times, and line_dna_gori, electric_field2, jump_boost and ability_teleport twice each. Those copies get a numeric suffix in declaration order, for example LINE_DNA_VER_TEXTURE_1 through _5. I could collapse the duplicates into one shared constant per path, and the repetition invites it. But the sibling attribute screen documents a deliberate choice of one constant per blit, so a single slot's image can be swapped on its own. I'll follow that convention here rather than make this file the exception. It also keeps the change mechanical: every blit keeps its own field and nothing about ordering changes.

The suffixes go in the order the fields are declared, which is also the order the blits are issued. So ELECTRIC_FIELD2_TEXTURE_1 is the conditional shield icon at (109, 88). ELECTRIC_FIELD2_TEXTURE_2 is the unconditional one at (140, 39). The _2 variants of ABILITY_TELEPORT and JUMP_BOOST are the conditional overlays that sit over the frame. I need to check each renamed reference points at the same path as the old one. Mixing up two constants that share a path would draw nothing differently. Mixing up two with different paths would put the wrong image in a slot. Coordinates, sizes, texture dimensions and conditions stay exactly as they are. So do the blend setup and the comments.

The fields are private, so no other class can reference the old names and nothing else should break. The constants are used only inside this class, and updating the renderBg references along with the declarations covers it. The same renaming is being done in the attribute screen and the CA3 HUD overlay. Those follow the same path-derived scheme so the naming reads the same across the mod.

The edge cases are small. Suffixed names like TERMINAL_SMALL_TEXTURE without a number are used only where a path appears once, and every path that appears more than once gets a suffix on every copy. No bare name is left next to suffixed siblings. I also have to keep the names unique within the class, which the per-path counters guarantee.

There is no behaviour to pin down beyond "renders the same". A reasonable check is that the class compiles, and that opening the screen shows the same layout, with the shield, teleport and jump-boost icons appearing under the same conditions as before. If there is any screenshot or render comparison for GUIs, the output should be identical before and after. A reflective check that the set of texture paths the class references is unchanged would also catch a constant wired to the wrong file.